The activity that lists a seller's products talks to the event bus through the unclear wrapper names d_2 and j_2. Reading the code means guessing what b(), e(), j() and l() do, and it does not match the event-bus usage we want across the app. Switch this activity to the standard greenrobot EventBus API with no change in behaviour. It should still register once, unregister on destroy, and receive cart-count and add-to-cart animation events.

Right now, DbrProductListActivity calls d_2.b().e(this) in initData and registers with j(this) only if that check fails. In onDestroy it checks e(this) again and unregisters with l(this) only if it passes. The two handlers, onUpdateCartNumEvent for ResultHolder and onShowAddCartAnim for ShowAddCartAnimOnActivityEvent, carry the @j_2 annotation with no arguments. The pattern reads as getDefault / isRegistered / register / unregister plus the subscriber annotation. The sibling classes being moved at the same time (GXNewBaseActivity, AccountFragment, the order list and H5 fragments) use exactly those EventBus calls in the same places. So the fix is to import org.greenrobot.eventbus.EventBus and Subscribe, map each call one to one, and keep the guard checks so a recreated activity is not registered twice.

I could give the handlers threadMode = ThreadMode.MAIN to match most of the other classes. I'm not doing that here, because it would change when these handlers run rather than just renaming things. A bare @Subscribe keeps the current annotation's default. The import of ResultHolder from events already matches the package the other files now use. A test should confirm three things. First, that a double initData leaves the activity with exactly one registration. Second, that posting ResultHolder updates the cart badge. Third, that after onDestroy the activity is no longer registered.